The quick-login mask receiver still builds its action string from the old package-name helper. It also can't be built with a context, unlike the other login receivers. It should follow the same pattern as the rest of the login broadcasts so it compiles and behaves consistently.

Right now QuickLoginMaskGetSuccessReceiver extends BaseReceiver through a no-argument constructor. Its ACTION is the package name from AppInfoUtils.instance.getPackageName() plus ".action.quickloginmaskgetsuccess". The sibling receivers now take a Context and pass it to BaseReceiver. Examples are BackToAuthPageReceiver and LoginVerifyResultReceiver, and the avatar receiver is built as BaseReceiver(activity). The newer avatar action constant gets the package from AppEnvUtil.getAppPackageName(). So this class probably no longer matches BaseReceiver's constructor, and it depends on a helper the rest of the code is moving off.

I'll give the class a Context constructor parameter and pass it to BaseReceiver. I'll also build ACTION from AppEnvUtil.getAppPackageName(). The action suffix stays exactly the same, so senders and listeners keep matching. I won't call register inside the constructor the way the Java receivers do, because callers decide when to register. Every place that creates this receiver or reads ACTION needs a check: the constructor changes, while the @JvmField constant keeps its name. A test should pin ACTION to the app package name plus the unchanged suffix.